When an image load on the loader's background thread throws an unexpected runtime error, for example from decoding or from the disk cache, the exception escapes the worker's run method. Nothing reports it, and it can take down the app. I want such failures caught inside the background load and sent to the app's existing error reporter, so that one bad image cannot crash the process and we still learn about the problem.

The LoadTask's run method walks mUrls in order and calls getBitmap for each with mMaxWidth. When a bitmap arrives, or the last URL has been tried, it posts a Runnable to mHandler. That Runnable first checks that mTasks still maps mView to this task. On the last URL it removes the task, then sets the bitmap, or sets mError if every URL failed. None of this is guarded, so a RuntimeException from getBitmap or from the posting propagates out of the executor thread. The uncaught-exception path on that thread probably kills the app or loses the error silently.

I will wrap the whole loop in a try/catch for RuntimeException and pass the exception to ErrorReporter.getInstance().handleException. That means a new import for vn.com.elmevik.log.ErrorReporter. I catch RuntimeException, not Throwable, so errors like OutOfMemoryError still behave as they do now. I could catch inside getBitmap per URL instead, but a single outer guard covers the loop and the posting together with the least change. The posted Runnable runs later on the handler's thread, so this try does not protect it, and I leave it as it is.

One edge case: if the exception happens before the final URL, no finishing Runnable is posted. mTasks then keeps its entry for mView and the error drawable never appears. That matches today's abandoned state, minus the crash. A test should make getBitmap throw and check that the reporter receives the exception and the thread does not die.